The in-app web page for booking, payment and booking-code checks has three faults. Free-text fields in the payment form, such as a train name with a space, go to the site unescaped, so the server can receive broken values. The session cookie passed in from the app never reaches the site, so the user lands there without their session. And tapping a link with no host, such as a mailto: or tel: link, crashes the screen. Wanted: every form value arrives intact, the handed-over session stays active on the site's pages, and such links open outside the app.

When the extras describe a payment, this activity builds a form body by concatenating fields. Only tanggal, origination and destination go through Uri.encode. Everything from adult through Submit is appended raw. A value like "Argo Parahyangan" puts a literal space into the body, and any value holding an ampersand, equals sign or hash would split or corrupt the following parameters. The existing payment test already expects the train name in that body, and it should expect it as Argo%20Parahyangan.

I'll pass every one of those values through Uri.encode, the same as the first three. I'm not switching to a form builder or URLEncoder. Uri.encode is already the idiom in this block, and it writes spaces as %20, which a form-encoded body accepts. Wrapping every field, not just the obviously textual ones, keeps the block uniform. Numeric fields and flags like booking=true pass through unchanged, so those parts of the expected string stay as they are. If an extra is missing, Uri.encode probably hands back null and the concatenation writes "null" just as it does now, so that behaviour doesn't move.

The cookie problem is the first argument to CookieManager.setCookie. That argument is the URL the cookie belongs to, but the code passes the literal string "Cookie" in both places: once during setup, and again inside shouldOverrideUrlLoading. The cookie gets filed under something that is not the site, so the WebView never sends it. At setup I'll pass url, which by then holds the target page for the current mode. In the client I'll pass redirectUrl, so each in-site page the WebView is about to load gets the session. A test should set up the activity with a booking code and a cookie string. It should then assert that CookieManager.getInstance().getCookie(Constant.REQUEST_BOOK_CODE) returns exactly that string.

The crash comes from uri.getHost().endsWith(...). For mailto:, tel: and similar schemes, Uri.parse gives no host, so getHost() returns null and the call throws. I'll check for null before the suffix test. A hostless link then falls through to the else branch like any other off-site link, and that branch opens it with an ACTION_VIEW intent. I'm not adding a separate scheme check, because the site decision really does hinge only on the host. A mailto address on the railway's own domain has no host either, so it is correctly treated as external. I'll update the comment above the condition to say that hostless links are handed on too.

One edge worth noting is that endsWith still matches any host whose name merely ends in that suffix. This change doesn't touch that, and I'm not relying on it either way.

The new test should fetch the WebViewClient through the shadow. It should check that a site URL returns false and starts no activity. It should then check that a mailto link to the railway's own address returns true and starts an ACTION_VIEW intent whose data string is that exact mailto URI. The updated payment test pins the encoding. I still need to look over the other places that start this activity, to make sure none of them already pre-encodes these extras. If one does, it would now get double-encoded.